In SchoolStatusServiceImpl, the injected OuserFeignClient is held in a field named schoolStatusFeign. That name suggests a client for school-status data. In fact the client is used to create users, create organization–user links and look up organizations in the user/organization service. The mismatch misleads anyone reading the student-registration flow or the organization lookup. The field should carry a name that matches the client it holds, and behaviour should stay exactly as it is.

The service autowires an OuserFeignClient into a field called schoolStatusFeign. The field is used in three places. When a school status record is added, it calls addUser to create the account, using the student number as the user name. It then calls addOrgUserFeign to link that user to the organization from getOrganizaitonID. That lookup calls getOrganizationList with the correspondence station's scopeCode and caches the first organization ID in organizationIDMap. None of these calls deal with school status itself. They all go to the ouser service, so the field name reads as if this class talks to some other school-status remote. A reader can easily mistake it for a client of its own domain.

The fix is a plain rename to ouserFeignClient, matching the type name. Every `this.` reference must change with it. Injection is by type through @Autowired, so the field name should not affect which bean Spring picks. That holds as long as only one OuserFeignClient bean exists, which is probably the case but is worth confirming. I am not renaming the odd spelling getOrganizaitonID here, because this task is only about the field.

Since the field is private, nothing outside the class can refer to it. Tests that set it by reflection or by @InjectMocks field name are the exception and still need a check. Behaviour should not change at all. A test should confirm that adding a school status still calls addUser, throws a RuntimeException when the returned code is not "2000", and then calls addOrgUserFeign with the resolved organization ID. That is enough to show the mocked client is still injected under the new name.